The text helper class is named TextUtils2, which says nothing about what it holds and reads like a leftover duplicate. Call sites in ApiResponseParser and elsewhere should refer to a clearly named string utility class. Behaviour must not change, so the rename stays a pure readability fix.

ApiResponseParser uses the helper class twice. The 5xx branch uses isNullOrBlank to decide whether to keep the body or build a message from "HTTP " and the status code. The brace scan uses indexOf to find the first '{' before parsing, starting from 0. TextQueryHandler calls the same class's trim. The name TextUtils2 is unclear and hides that these are general string helpers, so I am moving every caller to StringUtils. I keep the method names and argument lists exactly as they are, including the trailing 6 on indexOf and the CharSequence cast, so only the owning class changes.

Other callers probably exist in files I haven't opened yet. The class itself, or whatever StringUtils resolves to, needs to provide isNullOrBlank, indexOf and trim with the same signatures, so I have to check that before removing the old name. Tests should confirm that nothing changed in behaviour. A blank 5xx body should still produce the "HTTP "-based message. A body like "xx{...}" should still give index 2 and parse from that brace. A body with no brace should still throw MalformedResponseException.